The SDK's server-sync worker does not build against the shared suspending helper that waits on an OkHttp call. Both of its network requests, the config exchange and the other request, need to go through that helper the way it is actually declared, so the project compiles again. This matters because the worker's behaviour can then be tested end to end against a local server.

Today CalldoradoCommunicationCoroutineWorker sends both of its requests by passing the call to NetworkWorkManagerUtils.await as an argument, then closing the response with use. The first request retries replies with codes in 500..599 and treats any other non-2xx reply as a final failure. The second stores body?.string().orEmpty() when the reply succeeds. The helper is probably declared as an extension on OkHttp's Call inside NetworkWorkManagerUtils, so calling it with the call as an argument does not resolve. I switch both sites to the receiver form, getHttpClient().newCall(request).await(), and import the member extension by name. I could instead change the helper to take the call as a parameter, but an extension on Call is the usual Kotlin shape for this kind of await, and other callers probably rely on it. I still need to check them.

Nothing else in either request changes: the use blocks, the status checks and the failure callbacks stay as they are. The Java callers also have to compile: NewsItemFragment should reach enqueue through Companion. A worker test should run a config command against a local server and assert that the decrypted config values and the news headline land in storage. It should also check that a 5xx reply takes the retry path.